The browser screen gets its browser event/fragment from the general app-resources entry in the registry, so it depends on that object instead of on the browser provider the app registers. It also checks URLs with a helper from the push-logging package. The browser should be supplied by the registered browser provider, and the URL check should come from the shared URL utilities. If no suitable provider is registered, the browser screen should still cope.

When PatchProxy does not take over, the method reads AppResources from KeyedRegistry and calls createBrowserFragment on it, or returns null if nothing is registered. That ties the browser to a resources object whose real job is dimensions and similar values. DimenConfig still reads AppResources.Dimen, so AppResources keeps that role. I will instead read com.ss.android.BrowserDepend from KeyedRegistry and, when it is a com.ss.android.BrowserComponentProvider, take getBrowserEvent from it. Not every BrowserDepend may offer a browser event, so I test with instanceof rather than assume it. instanceof is also false for null, which keeps the empty-registry case at null without a separate check. A provider registered without the component interface now gives null as well. Callers already deal with null, but that path probably needs a look.

The PatchProxy branch stays as it is. Where the page title is set, an invalid URL still finishes the activity, but the check moves from the pushlog CommonUtils.isValidUrl to UrlUtils.isValidUrl. I still need to confirm that both accept the same inputs. Tests should cover: no provider gives null, a plain BrowserDepend gives null, a component provider gives its event back, and an invalid URL finishes the activity.